The restriction-info web page in RestrictionActivity has several rough edges. Tapping the page's "call service" button can crash or misbehave, because the confirmation dialog is not created on the main thread. Share buttons crash when the share data has not arrived yet. Switching between the two share styles can leave both marked active, so the share result is handled wrongly. After returning from login, the page reloads with a URL built differently from the normal one. These paths should be stable and behave the same as the normal flow.

The JavaScript bridge methods run on a private background thread of the WebView, not the UI thread. The call-phone handler builds and shows an EpDialog directly there, which Android UI code does not allow. The share methods already post through handler, so I do the same for the dialog. The listener is captured in a final local so the Runnable can reach it. I also guard showShareView and showThreeShareView against a null shareInfo. Both dereference it immediately to build ShareView, and shareInfo is probably filled only once some async load finishes. A page button pressed before then would throw. Returning quietly is the least surprising result. Showing a toast is an option, but it seems unnecessary here.

The flags isShareWap and isShareThree are each set true by their own bridge method and never cleared by the other. After a user tries both, both stay true. Whatever code later checks them, probably the share callback, cannot tell which mode is current. Setting the other flag false in each method makes the most recent request the one that counts.

In the result handler for requestCode 200, the URL is rebuilt inline as baseUrl plus "?" plus shareQuery plus the access token. That can drift from however initData builds url on first load. Calling initData(null) reuses the single construction path and then loads url. I still need to check that initData with a null argument only recomputes url and has no unwanted side effects, such as re-reading intent extras or re-creating views.

Tests should cover: the call button shows the dialog without a thread exception; share taps before shareInfo loads do nothing; alternating share modes leaves exactly one flag set; and the URL loaded after login matches the URL from the initial load.